The channel-preview API code calls its model types and methods "VelvaTia", as in VelvaTiaViewedData, VelvaTiaViewedResponse, VelvaTiaDuration, sendVelvaTiaData and loadVelvaTia. That name is unclear and says nothing about free channel previews. Rename them to preview-based names so the preview code reads plainly, and keep the behaviour the same.

ChannelPreviewInteractor.markPreviewViewed takes a VelvaTiaViewedData and passes it to IRemoteApi.sendVelvaTiaData, which posts to channels/preview_viewed. The interactor's own method name and docs already talk about previews, but the types and the API method still use the unclear "VelvaTia" name. So I am renaming the data classes to PreviewViewedData, PreviewViewedResponse and PreviewDuration, and the API methods to sendPreviewData and loadPreview. The interactor's public method keeps its name, so callers only need new imports and types.

This is a pure rename. The endpoint paths, the HTTP methods and the fields of PreviewViewedData (channelId, duration) stay the same. Other places have to follow: IRemoteApi, TvChannelDemoPresenter and its ChannelData, TvGuideChannelDemoPresenter, and PresenterResultCallback. The presenter fields named velvaTiaInteractor become previewInteractor, including the string passed to the null check. The consumer classes that TvGuideChannelDemoPresenter uses also probably need renaming. A search for "VelvaTia" across the project should come back empty. Tests need to confirm that markPreviewViewed still delegates to sendPreviewData with the same data.